The app still builds an app-support object through its service graph, and creating it needlessly starts Firebase messaging and resolves the token service and a coroutine scope that it never uses. App support is no longer wanted. Please remove it from the graph so the app stops building it and stops doing that Firebase work at this point.

Right now `ServiceProvider` handles id 75 in its `when` by casting the component to `AppComponent3`. It calls `FirebaseMessaging.getInstance()`, pulls a `FirebaseTokenService` and a `CoroutineScope` from their providers, and then builds `AppSupport(10)` without passing any of them in. The comment there admits the object does not take those dependencies. So the branch exists only to build `AppSupport`, plus a side-effect call into Firebase messaging. I could keep the branch and only trim the unused lookups, but that still keeps a component nobody wants. I am deleting the whole branch along with the `AppSupport` and `FirebaseMessaging` imports instead.

Id 76, which returns `FirebaseTokenService()`, stays as it is, and so does the `else -> throw AssertionError(id)` fallback. That fallback means any leftover request for id 75 would now fail at runtime. I still need to check every place that maps to 75, including the generated component and any `AppSupport` consumers. Those probably go away along with the class itself. I also need to confirm nothing depended on that eager `FirebaseMessaging.getInstance()` call happening here. A test should show the graph builds without id 75 and that id 76 still yields a `FirebaseTokenService`.